On the picture-book detail screen, downloading a book shows a wrong progress percentage. When the download finishes, the screen opens the book at once, before the package is unpacked, so reading can fail. After a download error, the loading dialog can stay up and the button can stay unclickable. Downloading a free book should show real progress, end with "立即观看", and open a readable book. A failure should leave the screen usable again.

Today the download listener's progress callback writes percent / 100 into btm_txt. The value passed in is probably already 0–100, so the label sits near 0%. onFinish sets the text to "立即观看", calls openBook and re-enables clicks straight away. Nothing unpacks the downloaded package first, so the reader probably gets an archive it cannot use. onError only resets the label to "下载". It neither closes CustomDialogLoading nor sets isCanClick back, so the user is stuck. There is also an empty Runnable posted to mHandler that looks meant to close the loading dialog, and I'll have it do that.

I'll show percent as it arrives. In onFinish I'll run the existing decompress with an IDecompressionListener. The label change, openBook and isCanClick = true move into onSuccess. onFail sends the error through onError, so there is one recovery path. onError then closes the dialog and restores isCanClick. A test should download a free book, check the started activity is the reader and the label reads "立即观看", and check that the reader pages.